ProgramCodeService still reaches its collaborators through `Token.instance` and `MessageQueue.instance`, and it reads HTTP status codes through an unclear `p()` accessor on the response. Elsewhere in the app these are being moved to plain singleton access and the standard `code` property. This file needs to follow, or it will stop compiling and drift from the rest of the codebase. Behaviour must not change. That covers loading, saving and reading program details, the retry alert on a failed non-resolving load, and the 200/404 handling of program and company-list responses.

ProgramCodeService uses `Token.instance` in several places. It loads the current program details, exposes `programDetailsLiveData`, and saves the program code and details after a non-resolving load. It also calls `MessageQueue.instance.showAlertRes` to show the retry alert. The same migration is happening in other callers. ProgramCodeFragment, PreferencesFragment, TimingTracker, InsightsLogger, AppResourceResolver and PermissionsDelegate all switch to calling `Token` and `MessageQueue` directly. So these types are probably becoming Kotlin objects with no `instance` accessor, and this file has to match. Each of these call sites only needs the `.instance` hop removed. The arguments, the `!resolve` guards and the `RetryAction`/`EmptyCallback` wiring stay exactly as they are.

The two `when` blocks switch on `result.response?.p()`, which is an unclear name for the status code. I'll use `result.response?.code` so the branches read as plain HTTP statuses. The null-safe call stays, so a missing response still lands in the fallback branch. For the company list that means requesting it again, as the comment says any response other than 200 does. I should check that `code` on the response type returns the same integer that `p()` did. If it returned something else, the 200 and 404 branches would quietly stop matching.

Tests should cover three things. First, a successful non-resolving load writes the code and details through `Token`. Second, a resolving load doesn't write them. Third, a failed non-resolving load shows the alert. For the company list, they should check that a 404 triggers `updateCompanyList()` and that a 200 parses the JSON. The companyList cache and the rest of the class stay as they are.